The converter's mapping from a raw audio item type (such as unicast or joke) to a coarse audio type is private, and its name suggests offline modules only. Other code needs the same mapping, so it should be callable from outside under a name that says what it returns.

Right now `toOfflineModuleName` is private in `EntityConverter`. Its doc says ai_unicast, unicast, audio_mpeg and joke map to audio and anything else to unknow, and a null input returns "UNKNOW". Its only use here is the list conversion. For "AI" lists, matched ignoring case, it runs on each bean's `getAudioItemType()`. For every other list it runs on the list's `dataType`, and the result goes to `item.setModule`. Because it is private, any other class that needs this classification has to copy it, and the name hides that it really classifies audio types.

I will rename it to `toAudioType`, make it public, and point both call sites at the new name. A public wrapper around the private method would work too, but it leaves two names for one mapping, so I won't add one. The body stays as it is. A test should pin down null giving "UNKNOW", each listed type giving audio, other input giving unknow, and the module set on converted items staying the same for both AI and non-AI lists. Other callers across the project probably need a look before they are switched over.